Nothing checks how the Tencent conference push path counts the bytes it receives from remote users. The Tencent SDK reports cumulative totals per remote user on every status callback. If those reports are added together instead of taken as they are, the video, audio and combined receive sizes grow much faster than the real traffic. We need a regression test to pin down that, for repeated reports about the same remote user, the receive figures match the latest totals the SDK reported. Without that test, a wrong traffic statistic could go unnoticed.

The Tencent push codec, TxPushFilter, takes an onStatus callback with a room id and a list of TXILiveRoomDefine.TXILiveRoomStatus entries, one per remote user. It exposes getReceiveSize, getVReceiveSize and getAReceiveSize. Each entry carries videoTotalBytes and audioTotalBytes, and these are running totals, not deltas. The tempting mistake is to add each callback's numbers onto a stored sum. Two reports of 60+40 and then 90+60 would then read 250 instead of 150. I want to lock down the correct reading: the last totals the SDK reports for a user are what the getters return. I still need to look at how the filter stores per-user values, but the test should fix the observable outcome either way.

I don't want to build TxPushFilter by hand, because that would skip the wiring the real engine does. Instead I reuse the existing helpers in this test class. videoChatEngine creates the engine, and enterRoom with MMLiveTypeConfTX as a broadcaster joins a room. Then the part helper walks from mRtc to linkMicPusherPipeline, and I cast the pipeline's getCodec result. This follows the neighbouring test, which also enters a ConfTX room. It proves the codec that production uses is the one being measured. I call onStatus directly instead of waiting for the SDK, because Robolectric has no real Tencent backend.

For the data, I use one remote user, 20002, and send two reports in sequence. The first has video 60 and audio 40, and the second has video 90 and audio 60. I reuse the same status object and wrap it in a fresh ArrayList each time, since the callback takes a list. Asserting all three getters separately shows that the video and audio totals each follow their own latest value, at 90 and 60. It also shows the combined figure is their sum, 150, and not an accumulation across callbacks. A second user would make the test about aggregation across users, which is a separate question I leave for now.

Finally, the engine must be released at the end so the room and its threads don't leak into later tests in the class. No production code needs to change for this. It is purely added coverage, together with the TxPushFilter and TXILiveRoomDefine imports.